The equals methods of PlusBottomSheetData and several similar model classes do their null-tolerant field comparisons through CommonUiUtils.areObjectsEqual, a general UI helper, rather than the standard Kotlin runtime equality check. Data-model equality should not depend on a UI utility class. The goal is for these models to use the standard check, with equality results unchanged.

Today PlusBottomSheetData.equals returns early on an identical or incompatible object. It then compares title, description, button, imageUrl and background one after another through CommonUiUtils.areObjectsEqual, returning false at the first mismatch. Fields other than title may be null, so the comparison has to tolerate null on either side. Intrinsics.areEqual from kotlin.jvm.internal does that. Switching to it takes the dependency on the UI helper out of the model layer. I am choosing it over a plain equals call, which would fail on a null description or background. I expect the same outcome from it as long as areObjectsEqual is a plain null-safe equals, but I still need to check its body for anything unusual.

The same replacement applies to PromoBadgeImage, ImageChip, KingBannerPresentationModel, EmptyState9, ImageUrl and PaymentPromo. In each one I leave the identity and primitive comparisons as they are, and each file needs the Intrinsics import. A test should cover both fields null, one side null, and equal and differing values for every field. It should also check that hashCode still agrees with equals.